In the tag helper methods of this generated page class (invokeHidden, invokeTextField, invokeSelect, invokeUrl), the local boolean that tracks how each tag handler is cleaned up is named releaseTag. It means the opposite of its name: it is true when the handler went back to its pool, and false when it must be released. Sitting right next to a call to JspRuntimeLibrary.releaseTag, this misleads readers about when handlers are pooled and when they are released. The flag should read correctly, and the Javadoc should match, with no change in behaviour.

Each of the four helpers follows the same shape. It borrows a handler from its pool (hiddenTagPool, textFieldTagPool, selectTagPool, urlTagPool) and starts a boolean at false. It runs the tag and returns true early if doEndTag yields Tag.SKIP_PAGE. Otherwise it hands the handler back with pool.reuse, then sets the boolean to true. The finally block always calls JspRuntimeLibrary.releaseTag with the handler, the instance manager and that boolean. The Javadoc on invokeHidden spells out what the flag means: it becomes true only on normal completion, and when it stays false (SKIP_PAGE or an exception) the handler is released through the instance manager instead of staying pooled.

So the flag records "this handler was already returned to its pool". Calling it releaseTag suggests the reverse, that true means "release it". Reading releaseTag(handler, manager, releaseTag) makes it look as though a true value triggers release. Someone changing this code could easily flip the logic or "fix" the early-return path in the wrong direction. The problem is purely one of naming. The control flow is already right.

I'll rename the local to reused in all four methods and update the Javadoc on invokeHidden so its two mentions of the flag use the new name. The code hints at another option: invert the flag into something like mustRelease, start it at true, and pass its negation. I'm not doing that. The third argument of JspRuntimeLibrary.releaseTag already carries the "was reused" meaning, so a name that matches it directly keeps the call site a plain pass-through. Adding a negation at each call would bring back the chance of getting the sense wrong, and it would change four sets of statements for no gain in behaviour. A shared helper to fold the four copies together is also out of scope. The methods differ in their tag types and attribute setup, and this is meant to be a rename only.

Edge cases stay exactly as they are. The reuse-then-assign order is unchanged, so an exception thrown inside pool.reuse leaves reused false and the handler goes to release. The SKIP_PAGE early returns skip both reuse and the assignment, so those handlers are released rather than pooled. An exception from any set-up call or from doEndTag likewise leaves the flag false. Return values are untouched: true for SKIP_PAGE, false on normal completion.

Other parts of the class need checking. The Javadocs of invokeTextField, invokeSelect and invokeUrl may mention the flag by its old name and should be updated if so. The helper bodies each declare their own local, so there is no risk of capturing a field. Any other method in the class that follows the same pattern with a releaseTag local should probably be renamed too for consistency, and I still need to look for those. Nothing outside this file refers to a method-local name, so no callers change.

Because behaviour must not move, a test should pin down both cleanup paths for at least one helper, ideally all four. On normal completion the method returns false, the pool's reuse receives the handler, and JspRuntimeLibrary.releaseTag is called with true. When doEndTag returns SKIP_PAGE, the method returns true, reuse is not called, and releaseTag gets false. A case where a setter or doEndTag throws should show the exception propagating with releaseTag still called with false.